Local variables in AlarmReceiverSleep and a few other classes have stray numeric suffixes, abbreviations or misspellings, such as cn1, intentService1, markeStr and a single-letter IntentFilter name. They make the code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

In AlarmReceiverSleep, when the "coverMainYn" preference is "True", the code sets it to "False". It then builds a ComponentName for SensorOnService, puts it on a fresh Intent and calls stopService. The locals are named cn1 and intentService1, but in this block there is no cn or intentService that the suffix would set them apart from, so it only adds noise. I'll rename them to cn and intentService. I'll also rename markeStr to marketUri in SpecialTabIntent and the IntentFilter i to filter in OrientLockerService.

This is rename-only. The package name, the service class, the stopService call and the preference handling stay identical. I still need to confirm that no other variable called cn or intentService is in scope in onReceive, since that would stop it compiling. No new test is needed. The build compiling and the receiver still stopping SensorOnService are the things to check.